When a patron opens an e-book loan and reads it, its chapter streams are saved on the device, but the bookshelf does not show that book as downloaded. "Delete file" also leaves those stream files behind, so storage is never freed. An e-book that has been read should show as on the device for as long as any of its stream files are there. Deleting its file from the bookshelf should remove those streams too, so the indicator and the storage stay in step with what is really on disk.

Today the availability loop sets an e-book loan's state only from bookDataSource.getDownload(loan.cacheKey, loan.elapsedTime). deleteLoan removes only the cacheKey file, then the search filter and the loan record. The reader, though, stores each stream of loan.timing under a name built from the record id plus the stream id. As I understand the reader side, that name is normalizeKey(recordId, streamId), with spaces and dots turned into underscores. Neither the bookshelf state nor the delete path looks at those files.

I'll add one private helper that maps the loan's timing streams to those keys and keeps only the ones whose resolved path bookDataSource.isValid accepts. If any exist, the loan becomes DownloadState.Queued, which I expect the bookshelf to draw with the downloaded marker; that needs checking against the adapter. If none exist, it falls back to getDownload as before. deleteLoan then deletes each stored stream after the cacheKey file. Using one helper for both paths keeps state and deletion agreeing. Edge cases: a null timing gives an empty list, and a null streamId turns into the normalized record id, which isValid still filters. downloadRecord also has to look the loan up through localSource.getLoan rather than getLoanById. I should check that both return the same record.

Tests should open loan 1001, go back to the bookshelf, and find stream files starting with "1001" on disk along with ivDownloaded shown. After "Delete file", both should be gone. The audiobook download-and-delete test deserves tightening alongside this. The test host probably needs ShadowStatFs to report free space, or downloads may refuse to run under Robolectric.